After adding an item through the long-press menu, the test that long-presses the desktop again only checks that some alert dialog is showing. A dialog left over from the earlier steps could pass that check. The test should prove that the launcher's own "add" menu comes back.

In setup, the test starts the Launcher through a HOME intent, idles the main looper, and then long-presses inside the current CellLayout, working from its occupied cells. The later test walks through the menus by clicking item 2 and then item 0 on the latest alert dialogs. It idles, calls longPressEmptyCell, and asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing. That assertion is weak because it never says which dialog it found. It also relies on a second long-press routine, which probably does not match the one setup uses.

I'll move the long-press code out of setUp into a private longPress() helper. setUp calls it, and the test calls the same helper for its second press, so both presses go through identical code. The test then keeps the latest dialog, asserts that it is showing, and asserts that its shadow title equals launcher.getString(R.string.launcher_menu_add). That ties the check to the add menu specifically. The helper takes the current screen from the workspace each time it runs, so it still picks the right screen after the item has been added. Whether longPressEmptyCell still has other callers needs a look.